The video search results screen calls helpers that no longer match the shared framework and library APIs. These include the old throttled-click import, an adapter registration method named `u`, progress animation calls named `g()` and `e()`, and `submitItems`. The screen should build and keep working against the current framework. The throttled retry tap, the item binding, the loading animation and list submission should all behave as before. The articles tab and the search host are being brought in line the same way.

Today VideoSearchFragment imports `throttleClick` from the utils package. It registers its binder with `u(VideoItem::class.java, ...)`, starts the progress view with `g()`, stops it with `e()`, and hands videos to the adapter with `submitItems`. The framework now puts the throttled click on `ViewClickHelper.setThrottledClickListener`. The progress view and adapter use the readable names `playAnimation`, `cancelAnimation`, `register` and `submitList`. I alias the new click helper to `throttleClick` so the retry call site keeps its shape. This matches how ArticlesFragment aliases the same function to its own local name. I rename the other calls in place rather than adding wrapper extensions that keep the cryptic names alive.

The render logic stays the same. When a request is in flight and the list is empty, the failed layout is hidden and the progress is shown and animated. Otherwise the animation is cancelled and the view hidden before the error check. Load-more still follows `state.isNext`. I still need to confirm that `register` on MultiTypeListAdapter takes a class and a binder. I also need to check that `submitList` uses SearchItemDiffCallback the way `submitItems` did. SearchListFragment now refers to `refreshLayout` on this fragment's binding, so that name must exist in the layout. A test should check that the progress plays only on an empty in-flight request, that the failed layout shows only for an empty list after a failure, and that submitted videos reach the adapter.